The account screen no longer matches the classes around it. It reads the profile's business flag under an old field name. It builds its two lazy-list card sections with a lambda class whose name suggests a string listener, which they are not. Nearby files have already moved to the new names (the profile flag is now isBusiness). This screen should compile and read clearly against those names, with no change in what it shows.

Right now AccountScreen reads `profile.business` to decide whether to add the business block, from the action rows down to the add-site row. The neighbouring AccountStatusContent already checks `this.profile.isBusiness`, so the profile field is probably renamed to isBusiness across the board, and this screen has to follow. The other stale name is `StringListener`. This screen builds two content lambdas with it: one with kind 2, right after the padded navigation content, and one with kind 3 at the very end of the list, after the optional AccountStatus item. The name says nothing about what these lambdas do. They compose card content inside the lazy list, so LazyCardsContent fits them better.

I keep the constructor arguments (viewModel plus the kind index), the composable keys -633290151 and 1466448279, and the order of items exactly as they are. That way recomposition identity and layout stay the same. The class rename has to reach every other place that constructs it with other kind values. I still need to check those call sites. Tests should confirm two things: the business block appears only when isBusiness is true, and the item sequence is unchanged. That sequence runs from the header, through the card sections and the reviews, which are skipped when empty, to the trailing kind-3 section.